The runnable that performs the game chat's deferred actions still targets members the chat fragment and the game objects no longer provide, so it is out of step with the rest of the code. It refreshes the chat and resets a player "orientation" rather than the chat mode. It also reads player count, admin clan and game mode from an old game-state holder, and sandbox settings from player settings. I want each action to do its documented job against the current chat fragment and current game. That way the entry notices (team, admin, sandbox) and the system-icon behaviour work again.

Right now the run method branches on action. Action 0 calls refreshChat on the fragment if it still has an activity. Any value other than 0 or 1 sets playerSettings.orientation to Rotation.NORTH and calls updateChatMode. Action 1 does that reset too and then posts server notices: a team warning gated on playerCount, an admin notice when adminClanId is not -1 (plus an admin-commands line if that clan is the player's own), and a sandbox warning when the mode is GameMode.MODE_X8 and sandbox settings are non-null. After each notice it shows chatSystemIcon if navLayout is visible (0) and fragment.isChatHidden() is false. All the game data comes from gameServer.gameState, except sandbox settings, which come from playerSettings.

The trouble is that these names no longer line up with the fragment and the game model. The setting that updateChatMode acts on is chatMode, not orientation. The fragment's "go to the newest message" operation is scrollToLatest. The per-game values live on gameServer.currentGame. So I am re-pointing each read and write rather than changing what the actions mean. The javadoc on action also changes, to speak of resetting the chat mode instead of orientation.

For the hidden-chat test I inline the condition as fragment.suppressWhenHidden && !playerSettings.inGameChatEnabled. I considered keeping a helper on the fragment, but the check is just these two flags. Inlining makes the rule readable where the icon decision is made. The visibility check on navLayout stays exactly as it is, and the icon is still only ever set to visible here, never hidden.

The player count now comes from currentGame.maxSize. The comment says the team warning is for games with more than one player, and maxSize reads like a capacity rather than a live count. I want to confirm that maxSize is the value the warning should key on, and make sure the comment and the comparison still agree. The admin clan id and the game mode come from currentGame.adminClanId and currentGame.gameMode. Sandbox settings move from player settings to currentGame.sandboxSettings, since they describe the game, not the player.

The game object needs the two fields the notices read. I am declaring them on BattleEngine with defaults of -1 for the admin clan and null for the sandbox settings. With those defaults, a game where nothing fills them produces no admin and no sandbox notice, which matches the existing -1 and null guards. As far as I can tell nothing decodes these values into the fields yet, so those two notices stay silent until a decoder sets them. I am recording that in a comment next to the fields. It still needs a look whether gameServer.currentGame is typed as BattleEngine or something that exposes these names.

The null-activity guards stay as they are: each action returns early when mainActivity is null. A test should check the following. Action 0 calls scrollToLatest only with an activity. Any action other than 0 sets chatMode to NORTH and calls updateChatMode. Action 1 posts the admin notice only when the admin clan is not -1, and adds the commands line only when the clan matches getClanId. The sandbox warning needs both MODE_X8 and non-null game sandbox settings. The system icon stays untouched when suppressWhenHidden is set and in-game chat is disabled, and when navLayout is not visible.